ThemeListDialog is hard to read and maintain. Its static create factory takes parameters named string, n, arrayList and onSelectionListener, which say nothing about their roles, and setupViews hides views with a bare literal 8 rather than the named visibility constant. The dialogs package is being tidied so that it reads as ordinary Android code. This dialog should follow suit with no change in behaviour, so later edits are less error-prone.

Right now create(Context, String, int, ArrayList, OnSelectionListener) builds a ThemeListDialog. It sets listener and items, feeds the items to adapter.updateItems, puts the string into titleText, stores the int in selectedIndex, and passes that same int to adapter.selectSingle, listView.setSelection and listView.smoothScrollToPosition. Given that use, the names are clear: the string is the title, the int is the selected position, the list holds the items and the callback is the listener. I'm renaming the parameters to title, selected, items and listener. Parameter names aren't part of the Java call signature, so callers keep working as they are. In setupViews, hintView and extraView (the latter only when AppUtils.isTvDevice is true) get setVisibility(8). 8 is the value of View.GONE, so I'll use the constant and import android.view.View.

This matches the cleanup going on in MessageDialog, MovieInfoDialog and ItemClickDispatcher. I'm keeping it purely cosmetic. The order of the assignments, the listener and the use of ItemClickDispatcher with kind 6 all stay the same. A test should still pin a few things down. create should give a dialog whose titleText shows the given title and whose adapter has the given index checked. After setupViews, hintView should be GONE. extraView should be GONE only on TV devices.